NovelGenreFragment no longer matches the classes it relies on. It imports EndlessScrollListener from a package where the class no longer lives, and it calls methods with unclear short names on the activity, the RecyclerView, the response object, the scroll listener and itself. This breaks the build and makes the fragment hard to read or maintain.

The fragment should compile against the current scroll listener and response classes and use the normal AndroidX names for these calls. Its behaviour should stay the same: the genre list, paging, refresh, scroll-to-top and resume logic should all work as they do today. The sibling genre, free and weekly fragments need the same cleanup.

Today the fragment imports EndlessScrollListener from renewal.main.view and clears its paging state through resetState(). When it builds NovelGenreAdapter it passes renewMainActivity.s(). It reads list items through responseVO.a(). It scrolls with recyclerView.i1(0), overrides a method named E0() that calls super.E0(), and guards work with U(). The names are unclear, but the contexts show their roles. E0 resolves the activity from AppController when setActivity was not called, before super runs, so it is probably the resume callback. U() is checked before the fragment touches its views, so it probably means "is added". i1(0) sits where the list returns to the top. s() is passed where a fragment manager belongs. a() returns the object that carries getNovelGenreComicItem().

The trigger is that the scroll listener now lives in renewal.history.adapter, and its reset method is named reset(). The response classes now expose their payload through getData(). The sibling fragments GenreFragment, NovelFreeFragment and WeeklyNovelFragment have the same import and the same kinds of calls, so they are being updated together. I will change the import, call reset() and read items through getData(). I will also replace each unclear call with its standard name: getSupportFragmentManager(), scrollToPosition(0), onResume() with super.onResume(), and isAdded(). I could add small local wrappers around the old names instead, but that keeps both names in use and does not match what the sibling fragments are doing. A plain rename is the clearer choice.

The renames must not change any behaviour. In resetScrollState, the counters still reset only when scrollListener is non-null, and they return to pageNumber 0 and itemCursor 19. In the paged load, page 0 still passes true to both AppController.addNovelGenreComics and appendComicItems, so the cache and the list are replaced; any other page passes false and appends. The scroll-to-top click still sets scrollOffset to 0, hides topArrowLayout and scrolls to position 0. The other scroll-to-top path still returns early when the fragment is not added or recyclerView is null. In onResume, the activity lookup must stay ahead of the super call, because showOverlay and loadGenreItems need the activity.

One thing needs care. If the renamed resume method does not actually override the framework's onResume, the @Override already on it will fail the build, which at least makes the mismatch visible. It is more likely that E0 was never being called by the framework at all, and that the rename makes resume-time loading start working. I should check this once the build passes. I also need to check that NovelGenreAdapter's constructor accepts a FragmentManager in that slot, and that SwipeRefreshFragment and the response VO types compile with the new names.

Tests should cover four things. After a refresh, page 0 must replace the cached genre items rather than append to them, and later pages must append. Resetting must return the counters to 0 and 19 only when a listener exists. The scroll-to-top action must leave the list at position 0 with the arrow hidden. Resuming without setActivity must pick up the activity from AppController before the superclass runs.